The codebase carries a mapping interface called `Converter2` in `eu.pelravex.android`. The "2" suffix is noise, and it is used by event filters, location hint mappers, operations and the lifecycle binder. Everything should refer to the plain `Converter` name so the mapping abstraction reads cleanly wherever it is used.

`ContainsFilter` takes a mapper typed as `Converter2<? super Event, ? extends EventObject>`. It turns each event into the value that is checked against the allowed collection. The varargs constructor forwards to the collection constructor, and the collection is kept by reference, not copied. None of that behaviour needs to change. The only problem is the interface name, which I am replacing with `Converter` in the import, the field and both constructor signatures. I keep the wildcards exactly as they are, so the variance callers rely on stays the same.

The same rename has to reach every other user: `FieldHintsMapper`, `PrefixedHintsMapper`, the hints operations, `LifecycleBinder`, `OperationsManager` and probably more. The interface declaration itself has to become `Converter` as well. I still need to check whether something called `Converter` already exists in that package, or whether any `Converter2` stragglers are left. There is no behaviour to test. A clean compile, plus the existing filter tests still passing, is enough.